On the expense list screen, the add button is hidden while there are no expenses, because the empty view carries its own add link. Nothing checks that the add button comes back once an expense exists. If it stays hidden after the first expense is booked, the user loses the normal way to add more. I want a test for the whole journey: the list starts empty, an expense is booked on the keypad screen, the user returns to the list, and the list shows the expense with the add button visible and the empty view gone.

ExpenditureActivity probably toggles the add_expenditure button and the llExpenditureListEmpty view depending on whether rvExpenditureList has any rows. The existing tests in this class cover rendering of listed expenses, such as the "Office-Rent" row, but not the switch from the empty state back to the populated one. That switch is where a one-way toggle would go unnoticed: code that hides the button when the list is empty but never shows it again when data arrives. I still need to check how the activity reloads and sets visibility, but the test should fail if either half of the toggle is missing.

I drive the booking through AnoteActivity instead of inserting a row into the backend. That exercises the flow a user actually takes. Before pressing keys, I wait until the server has seen the "/appexs/categories/list" request and let things settle for 200 ms with Screens.settle, so a category is probably selected when BtnSure is clicked. I press btn1 and btn2, confirm, and wait until the shop's "expenses" table has exactly one id. To get back to the list I keep the ActivityController from buildActivity().setup() and call pause().resume(). This assumes the list reloads on resume, which still needs confirming. Rebuilding the activity from scratch would not catch a stale visibility state held by the same instance.

The assertions run in both directions. First, in the empty state, I await that the add button is not shown and check that the empty view is shown. After booking, I await an adapter count of exactly 1, then assert the empty view is hidden and the add button is shown. Awaiting the count first avoids racing the asynchronous load.

This needs new imports: assertTrue, AnoteActivity, ActivityController, and Screens from the main package. The existing test calls the member-package Screens and org.junit.Assert.assertTrue by their fully qualified names, so neither import clashes with it. No production code needs to change for the test itself.